Notes in a folder's file list are missing or misplaced. Drafts that were never titled but still have their saved text on disk do not appear at all, so the folder looks empty or short. A newly created note is appended at the bottom whenever its date group has no unpinned note yet, even though older groups already sit below it. After a note is edited and re-sorted, the wrong row can be dropped, leaving a stale copy. The list should show every note that still has its text, place new notes in date order, and remove exactly the old entry on update.

When the folder list loads, every document with isTitle 0 and status 0 goes into a branch that checks for its json file under the app path and deletes the record if the file is gone. The date grouping sits in an else-if after that branch, so a draft whose file does exist is never grouped and never shown. I want the missing-file case to delete and skip with a continue, right after the existing --i that keeps the loop from skipping the shifted element. Every other case then falls through to the normal getDateJudge grouping. The DocFragment load loop has the same shape and gets the same fix, so the main list and the folder view agree.

The ADD handler scans listDocs and only matches a non-collected row whose bucket equals the new document's bucket. If no such row exists, the new document is appended, even when rows from older buckets (higher getDateJudge values) are already in the list. I broaden the scan. A row qualifies if it is non-collected or if its bucket is older than the new document's. It matches when the new document's bucket is less than or equal to the row's. That way the document goes in front of the first non-collected row of its own or an older bucket, or in front of the first row of any older bucket, collected or not. Collected rows of the same bucket are still passed over, so pinned notes stay ahead. I considered keeping the equality test and adding a second pass for older buckets, but a single combined condition keeps the i counter meaning the same: it still equals the list size only when nothing matched. DocFragment's insert loop needs the identical condition.

On update, the document is inserted at index and then pos + 1 is removed. That is only right when index is at or before pos, because only then does the insert push the old entry down a place. When index is after pos, the old entry stays at pos and removing pos + 1 drops an unrelated row. I remove pos in that case and pos + 1 otherwise; index equal to pos + 1 lands in the first case, which is correct.

Tests should pin down several things. A folder with one draft that has a json file and one that lacks it should list exactly one note, and the lost draft's record should be gone. Creating a note in that folder should bring the count to two. I would also like a case where a re-sort moves a note later in the list, to confirm that no neighbour disappears.